The shortcut DAO lookup used during app sync is named as if it counts matching rows, and its comment calls the result a "count". In fact it returns the row id of a matching shortcut, and sync uses that value as the primary key for updates. The naming should say what it really returns, so readers don't misread the update-or-insert logic.

In AppSyncTask, each shortcut entity is passed to nShortcutDAO.countShortcuts with the package name, shortcut id and user serial. The result is treated as a primary key: above zero it becomes nscEntity.id for an update, and zero or less leads to an insert. The implementation in NscEntityDaoImpl runs "SELECT id FROM NSCEntity WHERE package_name = (?) AND shortcut_id = (?) AND user = (?)", so it returns an id, not a count. The interface also names its second parameter className, while the implementation and the caller pass a shortcut id. Both the name and the comment mislead.

I'll rename the method to findShortcutId in ShortcutDao and in NscEntityDaoImpl, rename the interface parameter to shortcutId, update this call site, and change the comment to speak of an id. The query and its behaviour stay the same, so this is a naming fix only. Any other callers of countShortcuts still need checking. A test should confirm that an existing entry returns its id and so goes down the update path, and that a missing entry returns zero or less and so leads to an insert.